The payin (BridgerPay) payment state in ProcessingViewModel2 is a bare mutable holder that stays null unless something writes to it, so the UI never gets a BridgerPay payment for a card the user submits. When a card payment event arrives, the view model should create the BridgerPay payment for that card, including its DDC fingerprint, and expose the result as payment state.

Today `payinRequests` is a `MutableStateFlow<BasicPayment?>` that starts at null. Nothing here feeds it from the card flow. Its sibling, the checkout state, is already built declaratively: it filters `ResponseCardState`, calls `createPayment` around `CreateCheckoutUseCase` inside `mapLatest`, and uses `stateIn` with `SharingStarted.Eagerly`. I want payin to follow the same shape. I'll derive it from `cardPaymentEvents.asFlow()` and run `CreateBridgerPaymentCall(cardPaymentUseCase, state.card, state.ddc)` through `createPayment`. I'll also narrow the public type to a read-only `StateFlow`, so the view model stays the only producer. That beats keeping the mutable flow and pushing into it from a handler, because the value can't drift from the event stream. With `mapLatest`, a newer card event cancels an in-flight creation.

For this to compile, the call has to accept `CardPaymentUseCase`, a `CardId` and a nullable `PaymentDdcData`. It also has to read the invoice from the transaction store, so I'll rework it alongside. Any code that writes `payinRequests.value` directly probably breaks and still needs a look. A missing DDC, or a fingerprint with no PSP name that isn't a JSON object, adds no DDC entries, and the payment still goes ahead. Tests should check that one event yields one payment, that a null or malformed DDC still produces a payment, and that a second event replaces the first.